On the message detail screen, when the content type is 0, the screen's status is taken from whatever the last loaded message reports. This gives an inconsistent state for that kind of conversation. For content type 0 the screen should always settle on status 1 after a page of messages is appended.

Right now, when a non-empty snapshot comes in, the activity hides the empty view and appends the data to the adapter. It then records lastUpdateTime and status from the last MessageDetail in the snapshot. For contentType 0 that per-message status is not meaningful, so the screen's status field ends up with whatever value the last item carries. Code elsewhere that reads status probably behaves wrongly for this type. I still need to check those readers.

The smallest fix is to branch on contentType at the point where status is assigned. Type 0 gets a fixed 1, and every other type keeps reading the last item's status. lastUpdateTime keeps coming from the last item in both cases, so paging is unaffected. The empty-snapshot branch stays as it is. A test should check that appending a snapshot with contentType 0 sets status to 1 whatever the items' status values are, and that other types still take the last item's status.